CheckIdentityVerifyStatusActivity no longer lines up with its base class. The shared activity members it relies on for the toolbar back action and for reacting to the runnable posted by the view model have been renamed. The screen should build and behave as before: back navigation still works, and the posted action is still surfaced to the user.

In onCreate the activity wires the toolbar's navigation click to the inherited navigationClickListener, and in observeData it passes each value from viewModel.runnableLiveData to runAction. The base activity members are being renamed across the project. The sibling activities (EnterNickname, AddShortcut, ChooseCountry) already switch their toolbars to clickListener, so this screen has to follow or it will not compile. I will point the toolbar at clickListener and hand the runnable to showRetryDialog, which is probably the renamed helper that runAction was. I keep the rest of observeData as it is: the loading toggle and handleBffError.

I should confirm that showRetryDialog takes the same runnable type and offers a retry rather than running it right away. If it does, the user now sees a prompt first, which is a behaviour change worth noting. A test should check that tapping back still finishes the activity. It should also check that a value on runnableLiveData runs the action only after the user confirms the retry.